The view-holder and adapter helpers are hard to read. The cache of child views in the recycler view holder is named as if it held the holder itself. Callback and override parameters are called things like arg, arg0 and arg1. The typed getters also carry casts they do not need. The names should say what things are, so the next person reading or extending these classes is not misled. Behaviour must stay exactly the same.

BaseViewHolder keeps a lazily created SparseArray<View> named viewHolder. getView fills it on a miss by calling findViewById on the convert view. The name suggests it holds a holder, when it really caches child views by id, so I am renaming it to childViews. getView is generic and returns T through an unchecked cast. That means getButton, getImageView and getTextView can let the return type be inferred, and their explicit casts are redundant. Dropping them leaves behaviour as is: a view of the wrong type still fails with a ClassCastException at the call site. Null results from findViewById are still returned and looked up again on the next call, as before.

While I'm here I'm replacing the placeholder parameter names elsewhere. isViewFromObject takes object, getItem takes position, and the click and long-click listener interfaces take position. Parameter renames don't break implementers or callers. No test is really needed beyond confirming it compiles and the getters return the same views.